The deployed-project tags in the PWS taglib carry dead local variables, such as an unused `Project results[]` array. They also use muddled names like `elms`. These clutter the code and can trigger unused-variable warnings. Please tidy them so the code reads clearly, without changing tag behavior.

In `GetDeployedProjectsTag.doStartTag`, the local `Project results[]` starts as null and is never read or assigned. The real output is `res`, a `Results` that starts empty and is replaced only when the target returns a non-null array. The page array is called `elms`, which says nothing about what it holds. Deleting the dead local and renaming `elms` to `projects` makes the method say what it does. I don't want anything bigger here. I leave the control flow alone: the null check, the separate `getCountOfDeployedProjects` call, and the exception wrapping all stay.

The sibling tags have the same clutter and get the same treatment. `GetDeployedCheckedInProjectsTag` has the same dead array and the same `elms` name. `GetDeployedActiveProjectsTag` has a dead `projects` local and a singular `foundProject` name. The target tags carry unused `Project project` locals, and their `Project` imports become unused once those go. Since behavior is unchanged, existing tests should pass as they are. One worth pinning down is that a null array from the target still leaves an empty, non-null result.